Sharing a web page to WeChat chats or Moments today means every caller has to load its own thumbnail bitmap and pick out the title, description and link from the share data by hand. Callers that only hold a ShareData and a local path to a downloaded thumbnail need a single call for each scene. If the thumbnail path is empty or the file can't be read, the share should still go ahead, using the app's launcher icon as the thumbnail instead of failing or sending no image.

WXViewModel already has shareWechat and shareWechatMoments. Each takes a title, description, bitmap and url, sets the scene, and falls back to onShareError(ERROR_INIT_FAILED) when getApi() returns null. A webpage entry point for each scene only has to unpack ShareData's title, description and url and pass them on. That keeps the scene handling and the init-failure path in one place, so I don't copy the request building. The thumbnail is the one part that needs new logic. The watermark listener is turning into onSuccess(path) and onFail, so callers will probably have a local file path, or nothing, rather than a Bitmap.

BitmapFactory.decodeFile returns null for a missing, empty or undecodable path. That lets one elvis fallback to decodeResource on R.mipmap.ic_launcher cover every failure case, so the function never returns null. I still need to check that the existing share methods scale or compress the thumbnail, because WeChat limits thumb size and a full-size photo could be rejected. While I'm in this file, getApi has to use the MainApplication.application property, since the getter-style call is going away across the project. The thumbnail fallback also needs the R and BitmapFactory imports.

Tests should cover three cases. A valid image path decodes that file. An empty string falls back to the launcher icon. An unreadable path also falls back to the launcher icon. Both webpage methods should send ShareData's url and text to the correct scene, and a null api should still report ERROR_INIT_FAILED to the listener.